The XML parsing of service descriptions (SCPD), incoming control requests and generic object XML accepts documents carrying a DOCTYPE declaration. These inputs come from other devices on the network. Such documents should be refused outright, while Android builds keep working.

Right now UPnPServiceFactory builds its parser from a plain DocumentBuilderFactory.newInstance() with default settings. It then parses the SCPD string through an InputSource and StringReader. With those defaults, a DTD in the input is honoured. I could disable entity expansion or set an EntityResolver on the builder. Instead I'll turn on the disallow-doctype-decl feature, which makes the parser refuse any DOCTYPE at all. Proper SCPD and SOAP payloads have no need for one. Android's bundled parser doesn't recognise that feature and throws ParserConfigurationException from setFeature. I'll catch that and carry on, since that parser doesn't read external entities anyway.

If a description does contain a DOCTYPE, parse now throws. That exception falls into the surrounding try, and I still need to check what that handler does with it. The same factory setup belongs in XMLUtil.toObject and in ControlHandler's request parsing, where I set the feature alongside setNamespaceAware. Tests should confirm two things. A DOCTYPE-bearing SCPD should be rejected. A normal SCPD should still yield its stateVariable entries.